The parameter of placeBonuses in BalanceGame is named `type`, yet it is used only as a position into the levelGems string, one character per gem slot. The name misleads readers into thinking it selects a kind of gem, when the digit stored at that position does that. Rename it so it reads as a slot position, and make the doc comment agree.

Right now placeBonuses(int type) reads MazePreference.getLevelGems, checks whether the character at position `type` is 'x', and if it is not, builds a MazeGem and picks its model from the numeric value of that same character. So the argument is a position, and the gem's "type" really comes from the digit stored there. The doc comment repeats the confusion by saying the string must be longer than type. Renaming the parameter to `index` and changing the comment to say "longer than index" fixes both. Behaviour stays exactly the same.

This is a local rename of a parameter, so callers pass it by position and need no edit. There is nothing new to test beyond what already exists. The existing bound still applies: an index at or past the string length throws from charAt. I'm only making that bound easier to read, not changing it.